The swipe threshold calculation in DialogWrapper passes a bare numeric unit code to TypedValue.applyDimension, with a comment explaining that 1 means dip. Readers have to know or trust that mapping. The unit should be stated in the code itself so the 16dp intent is obvious and harder to break.

Right now the swipe setup fills in swipeParams with the view holder, dX and action state. It then computes threshold by calling TypedValue.applyDimension(1, 16.0f, ...) with the recycler view's display metrics and casting the result to int. The literal 1 is the dip unit, but only the comment says so. A reader who doesn't know the constant table could misread it as pixels, and anyone editing the call could change the number without noticing it changes the unit.

I'll use the framework's named constant TypedValue.COMPLEX_UNIT_DIP in place of the literal. Its value is the same, so behaviour does not change: 16dp still becomes 48 px at density 3.0, and the int truncation stays as it is. Once the name says dip, the comment no longer needs to explain the unit, so I'll shorten it and keep the worked example. A test would only need to check that threshold still equals 16dp converted at the given density. Other literal unit codes elsewhere probably deserve the same treatment, but that needs a separate look.